The message list updater does not build against the current conversation message model. When a channel event reports messages as succeeded, pending or failed, the updater converts them into conversation messages and sets a status on each copy. It passes that status under a parameter name the model does not have. Both the append path and the replace path should compile again and tag every converted message with the status that matches the event, so the conversation list shows which messages went through, are still pending or failed.

Right now MessageListUpdater branches on messageContext.sendingStatus. For SUCCEEDED, PENDING and FAILED it maps the channel messages with MessageMapper.fromChannelMessages. It then copies each result with messageStatus set to the matching MessageStatus value, and any other status returns early. The replace path does the same, then wraps the result in a fresh ArrayList before calling owner.replaceMessages. The trouble is the named argument. The conversation message type's copy probably takes the field as status, not messageStatus, so all six copy calls fail to resolve.

I'm renaming the argument to status at every call site rather than adding an alias or a helper that hides the name. The copy parameter comes straight from the data class's property. The direct name keeps the call sites honest and needs no extra code to keep in step with the model. The branch structure stays as it is: the else return, the ArrayList copy and the comment explaining why replaceMessages gets a fresh list. Only the status assignment is wrong.

This depends on the surrounding pieces being in place, and I should check them. MessageContext has to expose sendingStatus. The mapper has to expose fromChannelMessages taking a sender id and the channel messages. Separately, ConversationMessages should match incoming messages by createdAtId, the server id, which returns id itself, while outgoing ones keep matching by requestId. A test should feed each of the three sending statuses through both the append and replace paths and assert that every emitted message carries the corresponding MessageStatus. It should also check that an unrecognised status leaves the list untouched.